The stream player adapter is hard to read and maintain because it talks to the media3 player through unclear internal names: single-letter classes, raw builder fields and an opaque seek call. No one can tell what a line does without digging into library internals, and any library update may break it silently. Please rewrite the adapter against media3's public API with readable names. Playback must behave exactly as today: video renderers off, the network kept awake while playing, the same per-stream-type source setup, and the same start and seek positions.

Right now the adapter builds everything by hand on internal members. `createExoPlayer` makes a `u` builder, assigns `builder.e = new e(trackSelector, 2)` and `builder.k = 2`, sets `builder.v`, and wraps the result in `J`. `createMediaSource` parses the uri, configures a `j` data source factory (timeouts of 8000 on two fields, a flag set to true), picks a factory through a switch on `E.G(uri)` for SmoothStreaming, DASH, HLS, RTSP and progressive, applies a `m(10)` load error policy, and throws `UnsupportedStreamTypeException` for anything else. Seeking goes through `exoPlayer.n1(pos, index, false)`, and the renderer loop reads and writes `parameterBuilder.B` directly. None of these names mean anything to someone reading the code.

The fix is to use the public types wherever they exist. The player becomes `ExoPlayer` built through `ExoPlayer.Builder` with `setTrackSelector` and `setWakeMode(C.WAKE_MODE_NETWORK)`. The raw `k = 2` is most likely the wake mode, and network wake mode has the value 2, so this keeps the behaviour, but I want to confirm that reading. The selection factory becomes `AdaptiveTrackSelection.Factory`. I still need to check that `b(0)` really matched the default adaptive setup. The listener fields `currentTask` and `previousTask` become `Player.Listener`.

For the renderer loop, the public builder does not expose its disabled-renderer map. I can read the current state from `trackSelector.getParameters().getRendererDisabled(i)` and write it with `setRendererDisabled(i, true)`. That should be equivalent, because `buildUponParameters()` starts from those same parameters and nothing changes them between the two calls. Seeks become `seekTo(getCurrentMediaItemIndex(), position)`. The argument order flips compared with `n1`, so both call sites need care. `seekTo(long)` must still leave `seekRequestedPreviously` alone.

Building the media source moves out of this class into a shared Kotlin helper that takes the uri string. Keeping a cleaned-up copy of the switch here would also work. A separate helper lets other callers reuse it, though, and keeps this adapter focused on the player. The risk is that the helper has to carry every detail the switch had: the 8000 timeouts, the redirect flag, the retry policy of 10, RTSP built without the shared data source factory, and an exception for unknown types. With `UnsupportedStreamTypeException` no longer used here, I need to check what the helper throws and whether any caller catches that type by name. The comment in start still says start throws for an unset uri or an unknown stream type. The helper must keep that true, or that comment needs updating.

Other places in the project probably reference the unclear types too: listener setup in `ExoPlayerAdapter$ExoPlayerListener`, anything that reads `exoPlayer` as `J`, or code that assigns `d` to the task fields. Those need a look so they compile against `ExoPlayer` and `Player.Listener`. The `f` effects field and the `Equalizer` import stay as they are.

Tests should cover several things. After construction, every type-2 renderer is disabled and every other renderer is untouched. Start with a negative initial seek goes to the default position, and a non-negative one seeks within the current item to exactly that position. The player uses network wake mode. Each uri type maps to the matching source type with the same timeouts and retry policy. An unrecognised type still aborts start with an exception after the listener is attached.